The blur helper in BitmapBlur creates a RenderScript context, a blur script and two allocations every time it blurs a bitmap, and it never frees any of them. This happens on success, on the early return and when an exception is caught. Screens that blur images repeatedly therefore build up native RenderScript resources. Each call should release everything it created before it returns, whatever the outcome. The returned bitmap and the null-on-failure behaviour should stay the same.

Right now blurBitmap scales the source down by 0.2, copies it into blurredOutput, creates a RenderScript and a ScriptIntrinsicBlur, builds input and output allocations, sets the radius, and runs the kernel. It then returns blurredOutput, or null if anything throws. None of the RenderScript objects are ever destroyed. All four hold native memory, and RenderScript contexts in particular are costly to leave for the garbage collector. There are several exit points: the return of null when the feature switch is on below Android O, the return of blurredOutput, the return of null when RenderScript.create gives null, and the catch that falls through to return null. Adding destroy calls before each exit would be repetitive, and they would still be missed when an exception is thrown partway through.

So I'll move the four declarations above the try, set them to null, and assign them inside it. A finally block then destroys whatever is non-null, in reverse order of creation: output, input, blur, renderScript. That means dependents are torn down before the context. The null checks cover a failure before an object exists, for example when createScaledBitmap throws or RenderScript.create returns null. The result bitmap has presumably already received the kernel's output by the time the function returns, so destroying the output allocation in finally should not affect it. I still need to confirm that the copy out happens before return. A test should run a blur successfully and check the output, then force a failure such as a radius outside (0, 25] and check that null comes back and no exception escapes.